The room tests press several buttons by reaching for their view ids and tapping them directly: the add-price-down view, the room hub's add and more buttons, the floor-price save, the divide-rooms save. That shows the code path works but not that a user can find the control by its visible label. Some controls are never exercised at all, such as the hub's bottom-bar 账单 entry and the room list row's menu with its 添加定价 action. I want these tests to press controls the way a person would, by their labels, and to cover the untested controls so that a broken or relabelled button fails a test.

Right now several room tests call AppHarness.tap on a view looked up by id. That happens for addPriceDownView on the RoomMarkDownEditActivity, roomAddBtnView and roomMoreBtnView on the ExitAndRoomInfoActivity hub, saveBasePriceView on RoomFloorPricingActivity, and divideRoomSaveView on the dispense screen. A tap by id fires the listener even when the control's text is wrong or missing. That tells us little about what the user sees. Elsewhere the file already uses clickText for rows and dialog entries, so the label-driven style is the established one.

I'll switch each of those id taps to clickText with the label the user reads: "添加临时降价", "新增", "更多", and "保存" on both the floor-pricing and dispense screens. The follow-up steps stay as they are. clickTextInDialog("定价") then expects RoomMarkDownEditActivity, clickTextInDialog("完善租客") leads to the form, and the waits on house/floorPricing and house/roomTenants still check what gets saved. So each flow now proves the label is present and wired, on top of proving the save path. The same move is happening in the lease, diagram and contract tests, so this test class shouldn't be the odd one out.

There are two gaps in coverage. The hub test that waits for "¥1800" and checks "¥2000" and "南京路1号" never touches the bottom bar. After those checks I'll click "账单" and assert that the next started activity's class name ends with RentManageActivity. I use AppHarness.nextStartedActivity and not follow() here. I only want to confirm the intent and not drive the rent screen, and matching on the class name suffix avoids depending on that activity's package. The room list test only opens a row. Before that, I'll open the row's menu and click "添加定价", then assert that RoomMarkPriceEditActivity was started. After that, the existing row click must still reach ExitAndRoomInfoActivity.

The menu opener iv_open_other_menu is an icon, so it has no text for clickText to match, and I keep a tap by id for it. That exception is deliberate. The menu entry behind the icon is found by its label.

A few things need care. "保存" and "新增" are short labels, and clickText might hit the first match if another view on the same screen carries the same text. I should check that the floor-pricing and dispense screens each show "保存" only once, and that "新增" appears only once on the hub. If not, the click needs scoping to a container, the way the file already scopes the room-type click to roomTypeHotKeyView. Also, nextStartedActivity consumes the recorded intent. After the "添加定价" check, the following clickText on the row and follow() have to pick up the hub's intent and not a leftover one. Ordering the assertion straight after the menu click keeps that clean. The menu may also stay open over the list, so the row click needs to reach the row and not be swallowed by the popup.

The tests should pin down that each visible label exists and leads to the right place: 账单 to the rent screen, 添加定价 to the price editor, 新增 then 定价 to the markdown editor, 更多 then 完善租客 to the tenant form. The existing record-count and message assertions stay as they are to show the saves persist. No production code should need to change unless a label turns out to be missing.